The chart grid screen builds its chart differently from the text chart. It reads the form on its own and skips steps such as the chart counts and the common and yearly stars. Its results can therefore drift from computeBazi's. Both views should come from the same form reading and the same full calculation.

Today showChartGrid parses year, month, day, hour and minute itself and checks their ranges. It copies them into CityLocations and sets the city key from the spinners. It then runs only part of the pipeline: recalculate, computePillars, calculateBazi, buildFourPillarStars and buildPillarStarText. computeBazi also runs ChartCounts.run, computeFlagTable, buildCommonStars, buildYearlyStars and computeMatchedIndexes. The grid can therefore show star data that is stale or missing. I plan to pull the whole sequence into one computeChart that both entry points call. showChartGrid will use the same form reader as the text path instead of a second hand-rolled copy. That way the checks, the province handling for 未知地 and the gender setting live in one place.

Sharing the form reader probably means the grid now also depends on the 流年 field, so the Robolectric test has to fill edt_main_liunian too. I set it to 2040 alongside the 2020-02-04 17:10 birth time. The test should still pin down that the grid shows the chart and pages through years after a real form submission.